The discover content fragment no longer builds against the updated shared code. The app now uses the AndroidX view pager, and the banner adapter, banner data parser, location callback, scroll listener, title-bar listener and tag-gather screen it depends on have all had their public names changed. The fragment needs to follow those names so the project compiles again. Banners, location-driven refresh, category pinning and label taps must behave exactly as they do now; this is a follow-up to the API rename, not a feature change.

Today the fragment still imports the support-library ViewPager and talks to its collaborators by their old names. It builds banner items with DiscoverBannerData.parseFromJson and hands them to the adapter with setData. Its banner adapter subclass overrides bindImage and bindClick and reaches into holder.imageView and the data's imgUrl. The location callback overrides a no-argument onLocateFailed and onLocateError(String). The fragment registers itself as the title-bar listener through switchCategoryLayout, handles pager taps through onBannerClick, and points scrollListener.categoryScrollView at the header category row. Label taps open PhotoStampOrTagGatherFragment.show. Once the shared classes move to their new names, every one of these stops compiling, and the @Override annotations make that fail loudly rather than quietly.

The cause is the renaming in the shared components, not anything wrong in this fragment's logic. So I only follow names and keep every body as it is. The ViewPager import switches to the androidx package. The banner adapter hooks become bindItem and bindItemDetails, the holder field becomes image, and the URL field becomes imageUrl. Parsing uses fromJson and the adapter gets setItems. The tag screen opens through start. The listener methods become onSingleTouch and onTitleBarVisibilityChanged, and the scroll listener field becomes anchorView. Other classes in the project are probably getting the same kind of rename right now. I could add thin adapters or keep the old names as deprecated aliases in the shared classes, but that leaves two vocabularies around. Since this fragment is a direct caller, updating it is cleaner.

The location callback needs the most care. The old no-argument onLocateFailed maps to the new onLocateCancel. The old onLocateError(String) maps to the new onLocateFailed(String). The name onLocateFailed survives but with a different meaning and signature. If I renamed only one of the two, I could end up with an overload that doesn't match anything, and only @Override would catch it. Both callbacks call refreshData, in the initial request and again in the second location block further down. So I update both sites the same way, and behaviour is the same whichever path fires.

Everything else should stay as it is. The single-banner case still attaches its own click listener when getRealCount() is 1. With more banners, taps still go through the pager's single-touch handler, which reduces getCurrentItem() modulo getRealCount(). The pinned category row still starts GONE with its padding set, and the title-bar handler still returns early when categoryList is null or empty. The comments that name the title-bar handler should also name the new method, so they don't point at something that no longer exists.

Other code probably still needs a look. The layout XML that declares the banner pager likely needs the androidx class name, or inflation will fail at runtime even though the Java compiles. The wider AndroidX migration also needs checking for the other support imports in this file. Any other fragment that implements the same banner adapter, location callback or title-bar listener needs the same treatment.

For tests, building the project is the first check. Beyond that, I'd pin down that both a location cancel and a location failure lead to a refresh. With one banner, tapping the image should log and navigate. With several, a tap should resolve to position modulo the real count. Toggling title-bar visibility should switch between the header and pinned category rows only when categories exist.